The payment buttons on the flight information screen currently have nowhere to report the action the user chose. Paying should go ahead only when the terms checkbox is ticked. If it is not ticked, the screen should tell the user, instead of silently continuing or doing nothing.

Right now FlightInfoViewModel only loads and updates PNR details, for example through setPnrItemWithCheckInInfo launching a coroutine. It gives the screen's buttons no way to report a chosen action. PayMethodClickListener maps the booking type to an option, 1 for pay now and 10 for pay later, and passes the checkbox state through unchanged. It submits even when the box is unchecked, so the terms gate has to live in the view model rather than in the listener.

I'll expose two streams wrapped in SingleEvent so a rotation doesn't replay them. The first, termsAccepted, is emitted on every submit so the fragment can show a message when it is false. The second, option, is emitted by a submit only when the terms are accepted. I'm keeping a separate public selectOption for buttons that don't depend on the terms. Setting value directly is fine because the calls come from click handlers on the main thread.

The fragment probably still needs to observe both streams. A test should pin down two cases. An unchecked submit emits termsAccepted false and no option. A checked submit emits true and then the given type.